TeldeTixLaunchCoroutine takes its loader as an opaque type whose two methods have unclear names. Nobody reading start() can tell that it closes and then reopens a Material bottom sheet. The class, and the code around it, should speak in terms of the bottom sheet's own state and its hide and show calls.

Right now start() sets pageState to 2 and then launches a coroutine in scope that calls loader.OooO0Oo() and then loader.OooO0o(). Elsewhere in the project those are suspend extensions on o0OO0O0_2 that only forward to hide() and show(). The sheet is also read through OooO0O0(), which forwards to currentValue. So the loader is really a ModalBottomSheetState, and the aliases just hide that. I'll type the constructor parameter as ModalBottomSheetState and call hide() then show() directly.

The order doesn't change: the page is set before the launch, and show() runs only after hide() returns. Those extensions only make sense while something still calls them. So every caller, such as WrongQuesHomeJob, refreshFilter, loadPaperInfoMain, PaperInfoMainCoroutine and QuestionActionDispatcher, switches over at the same time. After that OooO0O0, OooO0Oo and OooO0o can go. Other users of o0OO0O0_2 that aren't in front of me still need a look. A test should check that pageState is 2 before the coroutine runs, and that hide is called before show.